The analytics logger used across the contact detail screens has an unclear type name, `x_2`, and unclear member names `a` and `b`. Readers of the suggested-relationship adapter and its callers cannot tell what the `helper` dependency does. The type and its members should have names that say they log events.

Today `SuggestedRelationshipAdapter` takes its `helper` parameter as `androidx.room.x_2`. Its click listener reads `helper.b` and passes it to `SaLogger.sendDetailLog` with codes "5801" and "5802". Other call sites invoke `a(...)` with codes like "5590", "5803" and "5308". Nothing about `x_2`, `a` or `b` says what they do, which makes logging paths hard to follow. I'm renaming the type to `EventLogger`, `a` to `logEvent`, and `b` to `logFeature`. I'm not wrapping it in a new interface, because the type is already passed around directly and cast from holder fields.

The rename has to reach every reference at once, or the build breaks. That covers imports, constructor types, and casts such as the one in `CardClickListener`. It also covers the Java classes `CommunicationCardItemClickListener`, `DialerCallAction` and `SuggestionClickListener`. Behaviour must stay identical, including which codes are sent and in what order. A build, plus a check that the relationship card still sends "5801" and "5802", covers it.